The large widget code uses bare numbers with hidden meaning. One is the preference key under which the tapped widget's list id is saved before the app is launched. The others are the priority values that choose which indicator a row shows. This is hard to read and breaks quietly if the meanings change. The widget should refer to the project's named definitions for these values, and its behaviour should stay exactly the same.

Today, when a widget tap gives a non-negative widgetId, the widget creates a PreferencesPropertyProvider and calls setLongProperty with the literal key 5. Later, the row rendering switches on item.getPriority() with cases 2, 1, 0, -1 and -2. These map to the highest, high, normal, low and lowest indicator views, as the existing comment says. Nothing tells a reader that 5 means the current list id, or what each priority number means. If either ever changes elsewhere, this file would go on working with stale values. I want to use PropertyProvider.CURRENT_LIST_ID for the key. For priorities I want TodoItem's PRIORITY_TOP, PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW and PRIORITY_OPTIONAL, which probably already exist in the model. Using the project's shared constants is better than adding local ones here, because the widget then stays tied to the same definitions the rest of the app uses.

To make this work I need an import for PropertyProvider. TodoItem is already imported. Java switch labels must be compile-time constants, so I still need to confirm these are static final primitives. I also need to confirm their values really are 5 and 2 through -2. Otherwise the behaviour changes without anyone noticing. A test should check that the stored key still matches what the app reads as the current list. It should also check that each priority still lights the same indicator as before.